When printing forms, long field text that wraps to a continuation comes out wrong: the remainder starts at the wrong character, and the shrink-to-fit path paints text even when it is only asked to measure height. Wrapped text should continue exactly where it broke, and measuring should never draw.

The helper that shrinks the font before calling paintPart takes a draw flag but always passes true, so a measuring-only call still paints onto g2 and can leave stray text on the page. Passing draw through makes measuring and painting behave consistently. Before this helper returns, it restores the original font f either way.

In paintPart's wrapping loop, when a line overflows I record maradekstringkezdete so that the next pass resumes from it. The code stores charpos2 there and later uses the same value both as the new charpos1 and as the index for p.substring. charpos2 is probably an absolute character position, while cp2 is probably the offset inside the current piece p. So substring gets the wrong index whenever p does not start at position zero. I'll store cp2 for the substring and take charpos1 from charpos2. A test should wrap text that is not the first segment and check that no character is lost or repeated at the break.